The ad adapter classes name their request parameter with single letters such as r or i, in show, load and their callback calls. This makes the load and show paths hard to read and review, since the reader has to work out what the letter stands for. The request parameter should carry a descriptive name, used the same way in every adapter, with no change in behaviour.

In the Chartboost rewarded video adapter, show and load take an AdRequest3 named r. Inside load, r goes to onLoadError when the network is disabled, to ChartboostDelegateProvider's createDelegate, and to onLoaded when a rewarded video is already cached. The other adapters follow the same pattern with r or i. The fix is a pure rename to adRequest. It has to reach every use inside the method bodies, or the code will not compile.

A rename needs care wherever adRequest already names something. In the AdMob adapter, a local AdRequest adRequest from the SDK is built inside load, so there I use request to avoid clashing with it. In this Chartboost file nothing else is called adRequest, so adRequest is fine. The Chartboost interstitial, AppodealX and Vungle adapters get the same rename, including Vungle's private loadAd and its anonymous init callback, which captures the final parameter. The parameter stays final wherever it already was, because those inner uses need it. No test should change: the same request object still reaches the callbacks and delegates. The existing load and show tests are probably enough, and a compile of the whole module confirms the rename missed nothing, since further adapters likely change too.